The clock view keeps its update timer running after it leaves the screen, so a removed view keeps ticking in the background and is never freed. It should stop updating while detached and resume on reattachment if the clock is still enabled.

Today, when the clock gets enabled and clockUpdate is null, the view creates a Timer and schedules the clockUpdateTask field at UPDATE_CLOCK_RATE. Nothing cancels that timer when the view is detached from its window. The timer thread keeps calling updateClock() and holds a reference to the view, which probably keeps it from being collected. I'll override onDetachedFromWindow to cancel the timer and null it out, and onAttachedToWindow to restart it when mIsClockEnabled is true and no timer exists.

Restarting has a catch: a TimerTask can't be scheduled a second time, so reusing the existing clockUpdateTask would throw on reattach. I'll move timer creation into a startClockUpdate() helper that builds a fresh TimerTask each time, and use it from both the enable path and onAttachedToWindow. The enable path can still start a timer while the view is detached. The code that disables the clock should also cancel clockUpdate, and that still needs a look. A test should cycle attach, detach and reattach without an exception, and confirm that no updates happen while the view is detached.